The two CSV export helpers in Utils, one writing reminders with id, name, note, icon, coordinates and enabled flag, and one writing entries with id, name, date, time and coordinates, can leave the output file handle open when writing fails with an IOException. They print the stack trace and return an empty string. Leaked handles pile up over repeated failed exports and can keep the file locked. On failure, each export should release the file before returning.

Both methods build a CSVWriter around a FileWriter. In the append branch the FileWriter lives in a local declared inside the try block. In the create branch it is built inline and passed straight to CSVWriter. Either way, the catch block for IOException has no reference to the underlying FileWriter. It only prints and returns "". If something between opening the file and the normal close throws, nothing closes the stream. Closing through the CSVWriter is not reliable here either, because close() flushes first. If the flush fails, the close of the inner file can be skipped, and the handle stays open.

I will hoist a FileWriter variable, initialised to null, above the try in both methods. Both branches will assign it before wrapping it in the CSVWriter. In the catch I will close it directly when it is non-null and swallow any IOException from that close, since the method already reports failure by returning "". The null check covers a FileWriter constructor that throws before anything opens. Both methods get the same treatment so they stay parallel. A test should force an IOException during the write, for example a writer that fails on write or flush. It should assert that the method returns "" and that the underlying FileWriter has been closed. It should also check that the append and create paths each still produce the header and rows on success.